In the menu activity's onCreate, the banner AdView and the button bound to R.id.but9 are looked up through findViewById with explicit casts. On current SDKs findViewById is generic, so these casts are redundant and the IDE flags them. Remove that noise and keep behavior unchanged.

Right now onCreate calls setContentView(R.layout.menu). It then fetches the AdView with a cast to AdView and loads the banner ad, and later fetches button8 with a cast to Button before it wires the click listener. Since findViewById became generic and returns the declared target type, those casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them lets the assignment target supply the type. That depends on the project compiling against an SDK level that has the generic signature, which the existing warnings suggest it probably does.

I am limiting this to these two lookups. Any other cast findViewById calls elsewhere in the file still need a look, but I'm not touching them here. Behavior stays the same: the same ids are used, loadAd and setOnClickListener are untouched, and a wrong view type would still fail at the assignment. A quick check that the menu screen inflates, the banner loads and the but9 button still responds is enough.